When the SMS verification code is resent from the phone-verification screen, the code page casts its host to the registration screen's activity. Now that this page lives inside the settings "Verify phone" flow, the resend should refresh the stored registration info through its real host, without that cast.

VerifyCodeFragment already treats its host as a VerifyActivity and a RegisterStepListener. On a successful resend it shows a toast and then casts getActivity() to RegisterActivity to call loadInfo(). When the fragment sits in VerifyActivity's pager, that cast is probably going to fail at runtime, because VerifyActivity extends FragmentActivity and nothing suggests it is a RegisterActivity. The fix is to call loadRegistrationInfo() on VerifyActivity instead. I am not keeping the cast behind a type check, since this fragment should only ever be hosted by VerifyActivity.

With that done, the import of com.elrelio.beam.firstTime.RegisterActivity is unused and goes, and the class comment should no longer say that the host is cast to RegisterActivity. VerifyActivity needs a loadRegistrationInfo method, and it probably fills registrationInfo, which VerifiedFragment reads. That still needs checking. A test should resend the code while the fragment is hosted in VerifyActivity and check that there is no ClassCastException and that the registration info is reloaded.